The shared base activity for loading screens uses method names that do not describe what the methods do. initTitleBar() actually returns the content layout id, onActionButtonClick() is where subclasses bind the inflated content views, initContentLayout() starts the data request, showLoading3() is a cryptic name, and showEmpty(String) and showError() are swapped relative to the views they display. This misleads anyone writing a new subclass or reading the existing ones. The hooks and show helpers should be renamed to match their real behavior, keeping the behavior itself unchanged.

Right now initViews() sets up the loading view, takes the int from initTitleBar(), inflates it as a layout, adds it to the loading view as content, and hands the inflated view to onActionButtonClick(). None of that has anything to do with a title bar or a button click, and there is already a comment explaining this, which is a sign the names are wrong. On top of that, showEmpty(String msg) calls loadingView.showError(msg) and showError() calls loadingView.showEmpty(), so a subclass that thinks it is showing an empty state gets the error view and the other way round. initContentLayout() is really "fire the request", and showLoading3() gives no hint of what it does.

I'll rename these to getContentLayoutId(), initLoadedViews(), loadData(), showLoadingView(), showError(String) and showEmpty(), so that each public name matches the loadingView call it wraps. I'm not adding a wrapper or changing the bodies, and the null checks on loadingView stay. Pure renames keep the risk low, and the compiler will flag every missed abstract override. Deprecated aliases aren't worth it, since the subclasses are all in this project.

Every subclass has to be updated together, and there are probably more not listed above. That means the overrides, the self-calls of the old initContentLayout(), the onResume() reload, and comments that mention old names. Swapping showEmpty and showError is the risky part: a caller that passed a message still lands on the error view, and onGiftLoaded with a null detail switches to showEmpty() so it keeps showing the empty view as before. A test should check that the no-arg call shows the empty state and the message variant shows the error text.